The timer screen's code is hard to follow because several names say the wrong thing. In the tap handling, the variable for the tapped card's own player is called "enemy", so a comment has to warn that it isn't the opponent. A parameter named like a timer actually holds a player number, the vararg parameters have singular names, one comment names a timer property that probably doesn't exist under that name, and an event callback takes a parameter called just "s". I want names that match what each value is, with the clock's behaviour left exactly as it is.

The confusing spot is the click setup. For each PlayerTimer passed in, it picks the view-model player whose number matches the card and calls it timerEnemy. It picks the other player as otherTimer. A comment then admits that "despite its name" timerEnemy is the card's own player. Everything that follows uses timerEnemy as the player who just moved. The handler checks that viewModel.turn isn't already that player. It reads that player's isRunning to decide whether to count a move. It increments that player's moves, passes their number to updateStages, and passes them to viewModel.pause with restartLast. Finally it sets viewModel.turn to that player's number. The name misleads every reader, and the comment only patches over it.

I'll rename timerEnemy to ownTimer and rewrite the comment to describe the plain meaning. It still needs to say that player 1's card starts player 2's clock, because that part isn't obvious from the names. I considered flipping the meaning instead, so that the variable really was the enemy. That would change which player's moves are counted and which clock starts, so it isn't an option. This is a rename only: each reference becomes ownTimer and nothing else changes.

The same problem shows up elsewhere in the file. updateStages takes an Int called playerTimer, but it only compares it to 1 to choose between player1() and player2() and between the two timer bindings. So playerNumber is the honest name. observeTimers and setClickListeners take vararg PlayerTimer parameters named in the singular. The loop variables (player and timer) are singular too, which makes the loops read oddly, so the parameters become playerTimers. The ticker comment says the ticker holds the main timer "via mainTimer set in observeTimers". I believe that property is named mainChessTimer, but I still need to check the ticker class before writing that into the comment. Finally, notifyEvent's String parameter s becomes event.

The main risk is Kotlin named arguments. Renaming a parameter is source-breaking for any caller that writes the old name explicitly. Examples would be updateStages(playerTimer = …), observeTimers(playerTimer = …), setClickListeners(playerTimer = …) or notifyEvent(s = …). I need to search the project, including tests, for such call sites. notifyEvent sits in the companion object, so it may be called from other classes. Positional calls and spread calls are unaffected. The viewModel.pause call mixes named and positional arguments. Only the value passed changes name there, not the parameter, so it stays valid.

The other edge cases are behavioural, and I want to be sure they survive untouched. The first tap of a game must start the opponent without counting a move, because hasStartedCounting reads the tapped player's isRunning. A tap when it is already the card player's turn, or when the opponent's clock is running, must still take the else branch with its optional error sound. The turnStartTime bookkeeping and the choice between starting the ticker and the main timer refer only to otherTimer, so the rename doesn't touch them.

Tests should pin that the rename changed nothing. Tapping player 1's card on a fresh game should start player 2's clock, leave player 1's moves at their starting value, and set turn to player 1. A second tap on player 2's card after player 2 has been running should increment player 2's moves and apply any stage delay. updateStages(1) and updateStages(2) should still affect the matching timer binding. Any existing tests that pass the old parameter names will simply fail to compile, which makes them easy to find and update.